When the day's summary posts an end of trip, the device keeps it as unsent. The next transaction upload then sends the same EOT a second time, and the back office ends up with duplicates. An EOT the summary has already posted should count as sent and go to the server only once.

SalesmanSummaryofDay posts the EOT itself and then stores it through EOTDA.insertEOT. It does not set a status, so the row is probably stored with Status 0. UploadTransactions.uploadEOTs picks up every row with Status 0 through JourneyPlanDA.getEOTsToPost and sends InsertEOT again. The simplest fix is to set eotDO.status to 1 before the insert, since the summary has already posted it. I prefer this to adding a separate check in the upload, because the Status column already marks "posted". EOTs recorded at the endorsement's Submit keep Status 0 and are still uploaded. I'll update the comment on getEOTsToPost so it says what each status means.

There is a second place that writes tblEOT. JourneyPlanDA.updaateJourneyEndsWithbackoffice also inserts the downloaded EOTs, while EOTDA.insertEOTDetails stores them too. I'll drop that insert so each downloaded EOT is stored once. Whether every caller still reaches insertEOTDetails needs a check. In the upload I'll build one JourneyPlanDA for the whole loop instead of a new one per call. In the DayJobsTest summary case, after the summary is submitted, I'll assert that the R01 row has Status 1 and that the server holds exactly one row in "eots".